RoomListItemTwoCard (a hall card) does not compile against the current vlayout library or the hall page data model. It refers to a layout helper class named `i_2` and to the old `proto.hall.model.RoomCardInfo`. The card should build and lay its items out in a single linear column, using the card data the hall page now supplies, like the other hall cards.

Right now RoomListItemTwoCard imports `com.alibaba.android.vlayout.a.i_2` and returns a new `i_2` from `createLayoutHelper`. What that class is meant to be is unclear from its name. Its item type comes from `proto.hall.model.RoomCardInfo`. The hall page has moved to `proto.nano.HallPageProto`: TitleModBean hands out `HallPageProto.RoomCardInfo`, and BaseHallCardAdapter's `enterRoom` takes that type. So this card's imports no longer match what feeds it.

MyFootCard's comment says it uses the same helper type as this card, and TitleCardAdapter builds one too. Both are switching to vlayout's `LinearLayoutHelper`, so I do the same here for a plain single-column list. That swap and the RoomCardInfo import are all this file needs. A check should confirm the card builds and that `createLayoutHelper` returns a `LinearLayoutHelper`.